The action codes that activities pass to background services are bare integers, such as 11 for adding a friend and 4 for reporting a user. Each service switches on the same literal, so the two sides can drift apart silently. Each code should live in one shared, named place.

Right now `addFriend` puts 11 under "service:add_friend" and `reportUser` puts 4 under "service:report_user". `AddFriendService` and `ReportUserService` each switch on those same literals. Nothing ties a sender's number to its receiver's `case`, so one typo breaks the action with no error. `AddFriendService` would just fall to its default branch, and `ReportUserService` has no default at all. The comment in `addFriend` even points readers to "upload_photo / 5" to explain the scheme, which shows how implicit it is.

The activity already implements `Common`, so I'll put named constants there, probably `ACTION_ADD_FRIEND` and `ACTION_REPORT_USER`. They keep the existing numeric values, because notification-backed intents may already carry them. The services switch on the same names. `ReportUserService` needs a `Common` import. I'll trim the stale comment. The other senders (settings, unmatch, upload, friend requests) get the same treatment. A test should check that each sender's bundle value matches the `case` its service dispatches on.